Changing the adapter's `textColor` after content rows have been created does not recolor their titles. Recycled or re-laid-out rows keep the old color until they are newly created. Titles should always match the current `textColor` so theme or color changes show up reliably.

Right now `textColor` is documented as something a ContentHolder reads only when it creates its title view. The layout code that sizes the cell sets the title's text size from `cellHeight`, sizes the container and sets the title's frame margins, but it never touches the color. So any color change after creation is ignored for existing or recycled holders. The fix is to call `titleView.setTextColor(textColor)` in that layout step, next to `setTextSize`. Putting it there, rather than only at creation or in some separate refresh path, means every re-layout picks up the current value.

The field's doc comment also needs updating to say the color is applied both at creation and at layout. A test should set `textColor`, trigger a re-layout or rebind of an already-created holder, and check that the title's current text color equals the new value.